MiscUtils2 registers the "altaVexNetwork/{isConfigurationFlow}" navigation destination through a helper in the install screens package. That couples this utility to install-screen code. The destination should be registered through the shared composable-destination helper instead, with its route, argument and content unchanged.

Right now MiscUtils2 builds a navArgument and calls ScreenComposablesKt.addComposableDestination with the navGraphBuilder, the route "altaVexNetwork/{isConfigurationFlow}" and that argument. The comment beside the call says the {isConfigurationFlow} placeholder has to match the name declared in navArgument. That rule stays true, because the route string and argument do not change. The only thing wrong is where the helper comes from. Pulling it from app.install.screens ties this class to the install flow, and the import exists only for this one call.

I'm switching the call to C1.b_2.d0, which probably does the same work with the same parameter order. I still need to check that its signature and behaviour match: it should take the builder, route, argument list and composable content, and register them the same way. Once that call goes, the ScreenComposablesKt import has no other use, so I'm dropping it. A test should pin down that the destination still resolves and receives the isConfigurationFlow argument.